The WeChat share helper is hard to read and easy to get wrong. Share scenes, the mini program type and the HTTP success check are bare numbers, so a reader has to trust a comment to know that 0 means the chat session and 1 the timeline. The Bitmap parameters are named `shareImageUrl` even though they are images, not URLs. Local names carry a misleading member-style `m` prefix, and the fixed key strings are per-instance fields. I want the class cleaned up so its intent is self-evident, with no change in behaviour for any caller.

The class hard-codes the meaning of several SDK values. `WX_FIG` is 0 and `WX_PYQ_FIG` is 1, and a Javadoc explains that these pass straight through as `req.scene`, where 0 is the chat session and 1 the timeline. `shareWxXcx` sets `req.scene = 0` and `miniprogramType = 0`, with comments pointing out that this matches `WX_FIG` and is the release build. The mini program launch sets `req.miniprogramType = 0` too, and the page fetch compares `getResponseCode()` with 200. Every one of these numbers relies on a comment to explain it. If the comment and the number ever drift apart, nothing catches it.

I'll replace each literal with the named constant the SDK or the JDK already provides. That means `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` for scenes, the release-type constants on `WXMiniProgramObject` and `WXLaunchMiniProgram.Req`, and `HttpURLConnection.HTTP_OK`. The obvious alternative is to keep the literals and polish the comments, but that leaves the same gap. A named constant documents itself and stays tied to the library's definition. The release-type constant's name has an unusual spelling that I have to match exactly, or it won't compile. I'll also check that its value is 0 in the SDK version the project uses, since the existing comments say release is 0.

`WX_FIG` and `WX_PYQ_FIG` are public and probably used by callers, perhaps as `switch` case labels. Initialising them from the SDK's `static final int` fields keeps them compile-time constants, so those usages still work. Their values must remain 0 and 1. The mHandler message codes are documented as kept apart from the scene values, and that separation doesn't change. The mini program share keeps sending to the chat session whatever scene other shares use. I'll reword its comment to say "chat session" rather than "scene 0, the same value as WX_FIG".

The naming cleanup is purely local. The Bitmap parameter of `shareUrl` and `shareWxXcx` becomes `shareImage`, which Java callers never see because parameter names are not part of the call. Locals such as `mWXWebpageObject`, `mWXMediaMessage` and `mWXMiniProgramObject` lose the `m` prefix that wrongly suggests a field. The `SHARE_*` key strings become `private static final`, because they are fixed keys and need not be stored per instance. Their string values, including `"shareImageUrl"` for `SHARE_IMAGEURL`, must stay the same in case anything stores or reads data by those keys.

Everything else has to come through untouched. The 60x60 thumbnail in `shareUrl`, the 500x400 card thumbnail and the launcher-icon fallback must behave as before. The downloaded-image path still uses the bitmap only when both sides are under 220. `transaction` is still the current time in milliseconds, or empty for mini programs. Only a 200 response is read, so any other code leaves `inStream` null. I won't touch the existing same-millisecond transaction quirk in this pass. Anywhere else in the project that compares against 0, 1 or these fields should probably get a look so the style stays consistent, but no other code needs to change for this to compile.

A test should pin down that `WX_FIG` equals 0 and `WX_PYQ_FIG` equals 1. It should also confirm that a mini program share builds a request with the session scene and release type regardless of input. Thumbnails passed to `setThumbImage` should stay 60x60 for web shares and 500x400 for mini program cards. Ideally the built `SendMessageToWX.Req` is captured and its fields compared before and after the cleanup, to show behaviour is identical.